The exit item in the main window's file menu sits in a variable named case_outfile_exit. The name suggests it belongs to the output-file submenu, but it is added directly to the top-level menu. It should be renamed so the menu-building code reads correctly. Behaviour must stay the same.

In the menu-building method of MainFrame, the "終了" item is created as case_outfile_exit. It is added to case_ next to case_open, case_outfile and charset, not inside case_outfile. It gets the "close" action command and is wired straight to the listener dl, as help1 is. The case_outfile prefix therefore misleads anyone reading the code. This is part of a wider clean-up of unclear names: subLName becomes dsoName or dsiName, temp becomes type, and FL_1 and INDEX_1 become descriptive record-field constants.

I'll rename the variable to case_exit, which matches case_open and case_outfile, and update every use: the declaration, the add to case_, setActionCommand("close") and addActionListener(dl). The item is a local variable, so nothing outside this method should refer to it. The label, the action command string and the menu position all stay as they are. No new test is needed. It is enough to check that the code compiles and that the exit item still closes the window through the "close" command.